The item wizard test for application models stops at checking that Finish becomes enabled once a new name is typed. It never actually creates a second model. I want it to finish, confirm the file exists, and make sure the classpath gains no duplicate entries.

Right now the test opens the application model wizard with a name that already exists and asserts that Finish is disabled. It then changes the type name to "Logout", asserts canFinish, and closes the wizard. Nothing checks what happens when a second model is really added to a project that already has one. The likely risk is that each generated model re-adds the "appmodels" source folder and the sdk-standalone jar to the classpath. A canFinish assertion would never notice that.

So I am replacing the canFinish-and-close with wizard.finish(). After that I read appmodels/com/acme/Logout.java through Ui.read so that a missing file fails the test. Then I take Ui.classpath(javaProject) as a string and check that indexOf equals lastIndexOf for both "appmodels" and "sdk-standalone". This is a simple substring test. It holds only if each entry appears at most once, and it also passes if neither appears, which the earlier steps probably already rule out. Alongside this I am adding a TemplateTest to the suite in TestRunner.